Several ad-network callbacks in this file still use placeholder parameter names like arg0 and arg1. This hides what each value means, such as the error text, the currency name or the balance. The parameters should get names that say what they carry, so the Tapjoy callbacks read clearly and are easier to maintain.

The anonymous TJGetCurrencyBalanceListener instances passed to Tapjoy.getCurrencyBalance declare their parameters as arg0 and arg1. The failure callback takes a String that is the error description, so I'll call it error. The success callback takes a String and an int, which are the currency name and the balance, so I'll call them currencyName and balance. The failure handler in the first listener calls listener.onAdDismissed() and does not read its String. The second listener's bodies are empty. So renaming changes no behaviour, and no uses inside the bodies need updating.

This is part of a wider cleanup that also renames Vungle and YuMe callback parameters in other files. I'm keeping it to parameter names and not touching the logic. Method names and signature types stay the same, so the @Override contracts still hold. There is nothing new to test. A compile check is enough, plus the existing behaviour where the first listener dismisses on failure.